The attribution reporting for Vivo, and the other channel utilities built the same way, is unreliable. The first-install flag is cleared before the activation report goes out, so a failed upload is never retried. The next-day retention event is sent again on every launch within the second day. On a fresh install the OAID usually isn't ready when activation is reported. Failures are swallowed with no trace, and HTTP logging dumps full request bodies. Each event should be reported exactly once, with a real OAID, and retried on a later launch if it fails.

Right now `firstInstallAction` runs on `Dispatchers.IO`. When `checkIsFirstInstall` is true, it writes `FIRST_LAUNCH` = false and `FIRST_LAUNCH_TIME` immediately, then calls `uploadActiveData` with `VivoDataType.ACTIVATION`. The flag is cleared before we know whether the upload worked. If the network call throws, the empty catch hides it and activation is lost for good. The retention branch only checks that `duration` is at least one day and less than two. Nothing records that `RETENTION_1` was already sent, so every launch in that window sends it again.

The OAID problem comes from `initOaid`. It calls `UMConfigure.getOaid` with a callback and returns at once. The upload then reads `oaid` while it is still empty on a first launch. The class already has an `oaidLatch` meant for waiting, so I'll have `initOaid` call the blocking `getOaidSync(application)` path instead of adding a second mechanism. I still need to confirm it actually waits on the latch with a timeout. This code runs on the IO dispatcher, so blocking briefly is acceptable. `oaid` and `oaidLatch` are written from the SDK callback thread and read from the upload coroutine, so both get `@Volatile` for visibility.

For exactly-once reporting, I'll move the `FIRST_LAUNCH` = false write into `uploadActiveData`, after `uploadDataToSelfService` returns without throwing, and only for `ACTIVATION`. I'll add a persisted `RETENTION_SENT` flag, set the same way for `RETENTION_1`, and check it in the retention condition. This treats "returned without throwing" as success. Whether a non-2xx response throws depends on the service signature, which I should check. Also, while activation keeps failing, `FIRST_LAUNCH_TIME` is rewritten on each retry, and that moves the retention window. I'll keep that in mind when reviewing. The catch gets a `LogUtils.e` so failures are visible. The logging interceptor drops from `BODY` to `BASIC` so payloads containing the OAID aren't dumped to the log.

The Oppo, Xiaomi and Honor utilities have the same structure and the same flaws, so they need matching edits. Honor has no `initOaid`, so there I'll await `oaidLatch` right after `initOaidAction`. Oppo's retention guard is inverted and returns early, so the sent flag is OR'd in there.

Tests should cover these cases. A throwing upload leaves `FIRST_LAUNCH` true, so the next launch tries again. A successful upload clears it. Within the 24–48h window, retention is sent once across multiple launches, and again after a failed attempt. On first launch the upload sees a non-empty OAID once the SDK callback fires within the wait.